The upload token URL in SydeZoApi is locked to whatever AppConfig.moaUrl held when the object was first used. If moaUrl changes later, for example on an environment or server switch, batch uploads still request tokens from the old host. The URL should follow the current moaUrl, the way getAppApiBase() already does.

Right now tokenUrl is a val whose initializer concatenates AppConfig.moaUrl with the getToken path. Since SydeZoApi is a Kotlin object, that expression runs once when the object initialises, and the value is kept from then on. The comment in the batch upload method already warns that tokenUrl was fixed at initialisation and does not follow later moaUrl changes, unlike getAppApiBase(). FileUploader.createBuilder(...).setBaseUrl(tokenUrl) therefore keeps pointing at a stale base after moaUrl is reassigned.

The smallest fix is to give tokenUrl a custom getter. The property stays a String with the same name, so callers keep working, and it is recomputed on every access. Recomputing is only a string concatenation, so a cached value with manual invalidation is not worth it. The stale-value comment needs to say that it now tracks moaUrl. Other spots that copy tokenUrl into their own stored fields still need a look. A test should change moaUrl after the object has initialised and check that tokenUrl reflects the new value.